Two problems spoil the match-picking screen. Tapping a match that has already been taken and cleared from the board can crash the game instead of being ignored. And if a player picks two matches and then un-picks the first one, pressing Play does nothing even though a match is still picked. Taps on cleared matches should be ignored, and Play should go ahead whenever any match is still picked.

In the match click handler, I cast `iv.getDrawable()` to `BitmapDrawable` and compare its bitmap by reference against `cerilla` and `cerilla_sel`. A cleared match probably has no drawable, so `getBitmap()` would be called on null and throw. I'll check for a null drawable before either comparison, so cleared matches fall through like erased ones and the comments say so. In `clickPlay`, a move is allowed only when `matchesSelected[0] != 0`. Picks fill slots in order, so undoing the first of two picks empties slot 0 while slot 1 still holds a match, and the move is wrongly refused.

Rather than shuffle the remaining picks down into slot 0 on every deselect, I'll ask whether any slot is filled, using `allMatchesDiselected()`. That helper still needs a look to confirm it scans every slot. The restart branch, taken when `getMatchNumberLeft()` is 0, stays as it is. A test should tap an already-cleared match, pick two more, undo the first and press Play. It should check that the cleared match stays `GONE`, that nothing crashes, and that only the second pick is removed.